The loading-bar button sprites (middle, left and mirrored right) are read from `ArchiveHolder.cacheIndex`. That is the wrong archive, so the sprites never resolve or come out wrong, and the screen stays on the plain-bar fallback. The sprites should be read from the archive that actually holds these images, so the proper buttons appear once that archive's files are ready.

Right now the guard checks `ArchiveHolder.cacheIndex.isFileReady` for both file ids, `StateReset.retryCount * -585573199` and `DefinitionData.counter * 2004024729`. It then loads both images through `ImageLoader.load` from that same index, with group 0. The left image is also flipped horizontally to build the right sprite. Those ids belong to `ObjectDefinition5.objectIndex`, so the code is asking the wrong archive. I don't know from here whether the result is a permanent fallback or wrong images, and I need to check that. This probably came from field references that were misattributed. The neighbouring renames (`npcTable`, `removeQueue`, `previousIndices`) suggest that kind of cleanup is happening across the project.

The fix is to point all four calls, the two readiness checks and the two loads, at `ObjectDefinition5.objectIndex`. The checks and the loads must stay on the same archive. Otherwise the loads could run before their files are ready and return null. The null-sprite guard, the flip and the plain-bar fallback stay as they are. A test should confirm that all three sprites are populated once both files report ready in that archive, and that the fallback is used while they are not.